The goal module's local data source factory depends on unclear, cryptically named types (a_2 for the provider, f_2.l for the null check) instead of the standard injection provider and Dagger's provides-null check. Make it use the standard types, matching the other data-layer factories, so it reads clearly.

Right now GoalModule_Companion_ProvidesGoalLocalDataSourceFactory implements a_2 and keeps its databaseProvider as an a_2. On each get() it casts the provider's result to CalsazoDatabase, takes goalLocalDataSource() from it, passes that through f_2.l and returns it. What a_2 and f_2.l actually mean is not clear from the names. Going by how they are used, a_2 is probably the provider contract and f_2.l a null check. The reminder, quote, todo and diary factories are being moved to javax.inject.Provider and dagger.internal.Preconditions, and I want this factory to follow the same pattern.

So I will implement Provider, type the field as Provider, and call Preconditions.checkNotNullFromProvides on the source. The get() logic stays as it is: a fresh lookup on every call and the same CalsazoDatabase cast. I will also look at whatever builds this factory and assigns databaseProvider, since it still passes an a_2. A test should cover two things: get() returns the database's goal data source, and a null return from goalLocalDataSource() fails fast in the precondition instead of slipping through.